The typography definitions in app.theme are hard to read and review. Every font size, letter spacing, line height and weight is written through calls with unclear names such as y_2.i(48), y_2.g(0.01) and F_2.X.f(), so nobody can tell at a glance which weight a style uses or whether a value is in sp. I want each style's numbers and weights to read as ordinary Compose values, with every current value kept exactly as it is. The font family definition and the screens that set weights the same way should match.

Right now the Typography object builds each style with createTextStyle. Sizes come from y_2.i with an integer and y_2.g with a fractional value. Weights come from zero-argument calls on F_2.X such as d(), e(), f() and b(). Two private styles take an unspecified size from x_2.b.a(). The imports point at packages named A1, H1 and O1. The numbers are readable, but a weight like F_2.X.e() tells the reader nothing. Reviewing the type scale against a design spec means cross-referencing every call by hand.

The font family definition in the same package is what makes these calls readable. It pairs each font resource file with one of these calls: black with X.b(), light with X.c(), regular with X.d(), medium with X.e() and bold with X.f(). So d is Normal, e is Medium, f is Bold and b is Black. Light only appears there. On the size side, y_2.i and y_2.g both produce sp values, and x_2 is the TextUnit type, so x_2.b.a() is TextUnit.Unspecified. I am relying on that mapping for every replacement. A wrong pairing would quietly make a style bolder or lighter, so I check each weight against the font file it is paired with.

I keep the short names F_2, a_2, j_2 and x_2 as import aliases for FontWeight, BaselineShift, TextAlign and TextUnit rather than rewriting every reference to the full type name. The same alias F_2 is used across the theme package, the seizure composables, the position list item and the bottom sheet header. Those files each set one or two weights, and with the alias they only need the constant swapped, so the change in each place stays small. Sizes become plain literals with the sp extension, so the y_2 import can go entirely. The alias for TextUnit is only needed for Unspecified.

Two spots need care. Negative letter spacing in footnote and displayTiny becomes (-0.01).sp. The parentheses make it obvious that the value itself is negative, not a negation applied afterwards. Zero spacing, formerly y_2.i(0), becomes 0.sp and stays a zero sp value, not Unspecified. I do not touch the textAlign on displayLarge and displayMedium, or the baselineShift on displayMedium. They keep their current calls, j_2.b.a() and a_2.c(a_2.b.b()), which now resolve through the aliased TextAlign and BaselineShift. Whether those member calls still compile against the real types needs a look before I move on.

Beyond this file, the font family has to use FontFamily and Font with the named weights, and its italic style argument still goes through B_2 for now. The composables that pass F_2.X.b() or F_2.X.d() for headers and body text switch to Black and Normal. Several of them also move their Text, Alignment and resource imports to the Compose packages. One KDoc comment mentions F_2.X.b() and should say F_2.Black, or it will describe something that no longer exists. Other files probably use the same pattern and still need checking.

A test should pin the type scale so this kind of edit cannot change appearance. It should check representative styles, for example that displayLarge has size 48.sp, spacing 0.01.sp, line height 56.sp and weight Normal. It should also check that footnote keeps negative spacing of -0.01 sp with weight Black, that bodyMedium and bodySmall keep an unspecified size, and that each Medium and Bold style resolves to the matching font weight.